The cabinet delivery camera screen has several robustness problems. If it opens without cabinet info, it shows a toast but stays on screen, half set up. After a parcel is reset, stale cell data can carry into the next scan. The delivery dialog shows the courier name from the upload result even when the user has picked a company. Refreshing the chosen cell can crash when no cell has been chosen yet.

In onCreate, when temporaryInfo or its cabinetBean is null, the code toasts cabinet_info_null and returns, but the activity stays alive. Later callbacks can then reach a null cabinetBean, so I'll call finish() before returning. reSetParam clears mImgFile, mQrCode, companyBean and uploadResult but leaves cellInfoBean. The previous parcel's cell bean, including the preDeliId and expName set on it, can then leak into the next delivery, so it needs clearing there too. I'll check the places that read cellInfoBean for null guards, since it can now be null after a reset.

When the delivery dialog is built, expName is always taken from uploadResult.express_name. If the user has chosen a company, companyBean holds the correct name, so I'll prefer companyBean.name and fall back to the upload result. This still dereferences uploadResult when companyBean is null, as it does today. refreshCheckCellInfo compares checkCell.type inside the loop, and checkCell may still be null, which throws. A null check makes the loop a no-op until a cell is picked. Tests should cover: finishing when cabinet info is missing, cellInfoBean being null after a reset, the dialog name following the selected company, and no crash when refreshing with no cell chosen.